The event bus is used under several names for the same actions. Some callers notify an event and others publish it. Listeners subscribe in some places, and the message class and its payload field carry names that fit badly with the rest of the API. Callers should share one consistent vocabulary, so the UI boxes and dialogs read alike and are easier to maintain.

Right now the colour popup in DimmerBox opens by calling EventBus.notifyEvent with OPEN_POPUP, a null second argument and the popup. CalendarBox does the same thing through EventBus.publish. In update, DimmerBox checks whether the argument is an EventBus.EventMessage, casts it, and branches on the type's ordinal. I am settling the bus on post for sending, register for listening, and Event as the message class, whose carried value is data rather than payload. Keeping aliases for the old names would leave the same split in place. I am changing every caller instead.

In DimmerBox this means the post call and both the instanceof check and the cast in update. If the instanceof still names the old class after the rename, DimmerBox no longer compiles. The ordinal-based dispatch is untouched. The rest of update may read payload and needs a look. The same rename covers ErrorLogBox, CalendarBox, BasePageController and the dialogs. A test should confirm that opening the colour box still posts OPEN_POPUP with the popup, and that update still handles an incoming Event.